The text renderer's indexed-glyph path treats glyphs as the same sprite type that World uses for row-span masks, even though it only needs palette, indices and alpha data. The two concepts should be kept apart, with atlas output for indexed glyphs unchanged.

When `glyph.isIndexed()` is true, both atlas-building loops cast `glyphs[glyphIndex]` to `IndexedSprite`. The first loop calls `hasAlpha()` and reads `indices`. The second reads `palette`, `alpha` and `indices`. World uses `IndexedSprite` for something else entirely: per-row offsets and widths, under inconsistent field names (`pixelStart`, `spanStarts`, `xOffsets`, `offsets` and so on). I am settling that type on `rowOffsets`/`rowWidths` and giving the palette-backed image its own type, `IndexedImage`. The renderer only needs the image fields, so both casts should target `IndexedImage`. A wider base type is not the way to do it, because it would blur the split again. The cast stays behind the `isIndexed()` check.

Whatever populates `glyphs` with indexed entries probably needs a look, because those objects must really be `IndexedImage` instances or the cast fails at runtime. Other users of the old type's palette fields need the same look.

A test should build an atlas from indexed glyphs, both with and without alpha. It should check that the atlas pixels match what the renderer produced before, and that no `ClassCastException` is thrown.